On the search results screen, once a search returns fewer than five new coupons, the "no results" notice header appears. It stays visible after a later search or refresh that returns plenty of results. Refreshing also leaves the fragment in load-more mode. The header should reflect each search's result count, and a refresh should start clean.

In the coupon loader callback, the notice layout `layout_search_recommend_listheader_noticelayout` is set to VISIBLE when `moduleList.size()` is below 5. Nothing ever sets it back. Since the fragment is reused across searches, the header stays visible for good after the first thin result. The fix is to make this one-way switch go both ways, with GONE in the else branch. That fits how WaitPayFragment is being fixed, where the list and empty views are set both ways. I keep the threshold as it is and only add the reverse path. Later loads that bring 5 or more therefore hide it again.

The refresh routine resets the loader, `mNeedRefresh` and both data indexes, but not `mIsLoadMore`. A refresh that follows a load-more probably gets handled as an append. So I clear it there as well. A test should pin down two things: the header shows after a sparse search and hides after a full one, and a refresh after a load-more replaces the list instead of appending.